The copy and move note actions are described in two unconnected places: the search screen hardcodes the "COPY"/"MOVE" mode text for the folder picker, while the action handler maps the numeric action type through a separate helper. I want one shared definition of these action kinds so the picker's mode and the handler's dispatch cannot drift apart.

Right now `showFolderPicker` turns `actionType` into a mode string with `actionType == 1 ? "COPY" : "MOVE"`. `NoteActionHandler` separately switches on `util.ActionKind.ordinal(actionType)`, where case 0 is copy and case 1 is move. Both encode the same convention: 1 means copy and 2 means move. Nothing ties them together, though. I'd rather have a real enum `ActionKind` in an `enums` package and derive both things from it. The handler switches on `ActionKind.values()[actionType - 1].ordinal()`, and the picker gets `ActionKind.values()[actionType - 1].name()`. For the dialog to keep receiving exactly "COPY" and "MOVE", the enum has to declare `COPY` first and `MOVE` second, with those exact names.

There is an edge case. Indexing `values()` with `actionType - 1` throws if `actionType` is below 1 or beyond the number of constants. The old helper's handling of that case still needs a look, and callers should be checked to make sure they only pass valid values. Whether the old `util.ActionKind` helper is still used elsewhere also needs a look, and it can probably be removed. A test should pin down that action type 1 produces mode "COPY" and runs the copy branch, and that 2 produces "MOVE" and runs the move branch.